The drawing engine hard-codes several tuning values: how many frames the "Times Up" banner stays up before the result panel, and the random gaps between buildings in both background shadow layers. These bare numbers are hard to find and adjust and easy to get out of step. Each should be a named, tunable value, with the game looking and playing exactly as it does now.

Today the result screen checks `mTimeup < 30`, and the comment beside it repeats the 30. The first shadow layer picks its next gap as `(int)(80 * Math.random()) + 20`, so it spans 20 up to but not including 100. The second layer uses `(int)(70 * Math.random())`, starting at zero. The same cleanup is under way elsewhere: message codes are becoming `SpiderManForAndroid.SHOWAD`/`HIDEAD`, the frame interval is becoming `SpiderEngine.Period`, and the stream type is becoming `AudioManager.STREAM_MUSIC`. So I'll use named constants here too rather than leaving these literals alone.

For the banner I'll compare against `drawTimeUpCOUNTS` and update the comment so it no longer states a number. For layer one I'll write the gap as a min/max pair, `(MAX - MIN) * random + MIN`, so the range reads directly from the constants. For layer two I'll use its own min/max pair but keep the zero base it has today, so the difference of its constants must be 70. The constants' values need a check: the banner count should be 30, layer one's pair 20 and 100, and layer two's pair should differ by 70. A test should confirm the banner lasts the same number of frames and that both gap ranges are unchanged.